Across the app, lambdas and actions return the unit value through an unclear alias, `s7.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque helper class. Every call site should return the standard unit singleton directly.

In UpdatePlayerPreferencesAction, the suspend body writes the JSON-encoded PlayerPreferences into the mutable preferences under the key and then returns `z_2.a`. The `n` override likewise stores `z_2.a` in a Unit-typed local, passes it to `t`, and returns it. `kotlin.Unit` is already imported, so the alias only adds an indirection with an unclear name. I'll return `Unit.INSTANCE` in both places and drop the `s7.z_2` import.

The same pattern shows up in many other classes: the about lambdas, the detail renderers, the player lambdas and the coroutine helpers. Each one gets the same swap, plus a `kotlin.Unit` import where it is missing. Some further files need it too, and I'll search the project for any remaining `s7.z_2` uses. Behaviour should not change as long as `z_2.a` really is the Unit singleton, which its assignment to a `Unit` local suggests, though I still need to confirm it. A test should check that the preference write still stores the encoded value and that `n` returns `Unit.INSTANCE`.